The Robolectric test host can only run the app for a fixed time or until a given screen opens. Tests for update, logout and register have to wait for a dialog or toast to appear and then read the alert dialog's message. Today each test would need its own polling loop and shadow lookups. The host should offer both in a shared, readable form.

AppHost already has run(ms), which drives the app for a span of time, and an overload that runs until an activity of a given class shows up. The new job tests wait on other things: the update dialog appearing, a toast such as "短信已发送" showing up after an SMS request. They also need the text of the confirmation dialog in Settings. I add until(ms, BooleanSupplier), which calls run(100) in slices while the condition is false and the deadline has not passed. It checks the condition once more at the end and returns the result, so a condition that turns true during the last slice still counts. Tests then simply assert on the boolean.

For dialogs I add a static dialogMessage() that reads ShadowAlertDialog.getLatestAlertDialog(). It returns "" when there is no dialog or the dialog is not showing. That way a stale dismissed dialog cannot make an assertion pass. It relies on shadowOf being imported statically in this class, which probably needs a check. The logout test should pin down the exact message "是否要退出登陆？".